The favourites list row holder takes its click stream and its subscription group as types with unclear names (i.k.d_2 and i.l.b_2). It should take the standard RxJava publish subject and composite subscription, so it is readable and matches the adapter and other holders.

FavouriteViewHolder keeps a callback field typed i.k.d_2<FavouriteListData>, and its constructor takes an i.l.b_2 for subscriptions. These names say nothing about their role. The adapter that builds the holder is moving its fields to rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject, created with new CompositeSubscription() and PublishSubject.create(). The holder's parameter types have to match, or the adapter's call into the constructor stops compiling. I am using the fully qualified rx types in the field and constructor. That keeps the edit small and avoids touching the import block, the same approach as the adapter and NearMeViewHolder.

Nothing in the holder's behaviour should change. The callback is still the adapter's single shared subject, and the subscriptions are still registered in the adapter's composite so they are released together. Any body code that calls methods on callback or subscriptions probably needs a look, so it uses the rx method names rather than the old unclear ones. A test should confirm that tapping a row emits its FavouriteListData through getClickSubject. It should also confirm that clearing the adapter's composite drops the holder's subscriptions.